The test suite does not check two editor behaviours. The first is "Save All" when some open documents have never been saved: files that already exist should be written in place, and an untitled buffer should go to the Save As file browser. The second is the "Download source" tool with no network connection, which should report "No Internet". Without tests, either behaviour could break unnoticed.

The file-switching test already opens a.txt, types so that it holds "xa", and then switches back to Welcome.md using the previous-file shortcut. That state is a good place to exercise the save-all shortcut. a.txt is backed by a file in mDir, so I can wait until its contents read "xa". Welcome.md has no backing file, so the next activity started should be FilebrowserActivity. After that, the first switcher row should have no secondary image, which I take to be the unsaved marker going away once a.txt is written. I should check whether row 0 really is a.txt, or at least whichever row loses its marker. I use waitFor and do not read the file at once, because saving is probably asynchronous.

The download-source test currently stops at the "Error 404" dialog. While the server is still running, I can use the Robolectric ConnectivityManager shadow to set the active network info to null. Then I open the tools menu again, choose download source, and assert that the latest alert dialog is titled "No Internet". This path should not reach the server at all. I leave the finally block that stops the server unchanged. The only things this test file needs are the Context and ConnectivityManager imports.